The adapters' list-replacement method is misspelled as `setDate` when it takes a list of items, not a date. Readers are misled, and so is anyone searching for how data reaches an adapter. Callers should be able to use `setData` in every adapter and in every fragment and activity that feeds one.

In JDGoodsAdapter, `setDate(List<JDGoodsPo>)` assigns the list reference and does not notify. The click handler's comment mentions `setDate` when it explains why a shorter list can make `getItem` throw. The same misspelling runs through many adapters: MenuTagAdapter, MenuTagAdapter1, MerchantsAdapter, GoodsAdapter, MakeUpGoodAdapter, ZyListAdapter, SNGoodsAdapter, GoodAdapter and ZoneGoodAdapter. Several class and method comments name it as well. Because of this, I rename the method everywhere in one pass instead of adding an alias and deprecating the old name. A leftover alias would keep the confusing name alive and split callers between two spellings.

This is a rename only. Each adapter keeps its current behaviour. Some keep the caller's reference and some copy into a cleared list. Only MerchantsAdapter notifies, so callers such as GoodsFragment, SNListFragment and SandMallListFragment still call `notifyDataSetChanged` themselves. I update every call site and every comment that mentions the old name. I still need to search the rest of the project for remaining `setDate` calls, including in unrelated classes that might have their own method with that name. There is no runtime behaviour to test; a clean compile shows that every caller was updated.